MoveSelector's wrappers still use the old, misleading board API names. Dark-square checks go through isOpenCell. The win test reads getGroup. Board orientation and turn logic go through hasSelection, which reads allowsFlip but actually tells whether white moves first. Callers cannot tell what they get. The wrappers should use and expose names that say what each query means.

The board variant class is getting descriptive names. getGroup becomes getGameType and allowsFlip becomes whiteMovesFirst, and the dark-cell query probably moves to isDark, which I still need to confirm on the board class. MoveSelector has to follow. isDark keeps its name but should call board.isDark. The Javadoc mentions isOpenCell, so it needs updating too. isWon should compare getGameType() to 2; the value is the same, only the name changes.

The misleading one is hasSelection. It sits next to the selection Vector, but it really answers whether white moves first. I'll rename it to whiteMovesFirst rather than keep a thin alias, so nobody mistakes it for selection state. The only callers I know are in BoardCanvas: the side check and updateFlip. They must switch to the new name, and I should grep for any others. The redundant ternary stays as it is. Behaviour is unchanged, so tests should check that flip orientation, turn checks and the game-type-2 win test match before and after for each kind.